The trade engine description bean hides failures. When fetching the long description fails on a helper, lookup or remote error, `getLongDesc` returns the exception message as if it were the description. A database error makes it return null. `setLongDesc` silently swallows every error, so a failed update looks like success. Callers need these failures reported so they can handle them instead of acting on bogus data.

Today `getLongDesc` catches CreateException, NamingException and RemoteException and hands back `e.getMessage()`. That means an error string can end up displayed or stored as a real description. Its SQLException catch is empty and falls through to `return null`, which callers cannot tell apart from "no description". `setLongDesc` wraps the `abUTFJDBCHelper.updateTradeEngineLongDescription` call in a catch of Exception with an empty body, so nothing signals the failure. The Javadoc on both methods documents exactly this behaviour.

I'll wrap each caught exception in an EJBException and rethrow it, preserving the cause. EJBException is unchecked, so the method signatures stay as they are, and it is the conventional way for an entity bean to report system failures to the container. Declaring checked exceptions would ripple into every caller. Once every catch throws, the trailing `return null` becomes unreachable and must go. Both Javadoc comments need rewording. `getShortDesc` probably deserves the same look, but I'm leaving it alone here. Tests should check that each failure type surfaces as an EJBException with the original exception as its cause, and that a successful read or update behaves as before.